PeImage builds its multi-state image strip with a bundle builder that sits in the copied GWT rebind package. Bundle building for Faces widgets should be owned by the faces image code, so PeImage no longer depends on that copied GWT class for anything beyond the image rectangle data.

Today PeImage, when its images map is non-empty, creates an ImageBundleBuilder from the copied GWT rebind package. It then packs the NORMAL image and the other state images into one strip, so the client can pick the right part using the states bitmask. After this work that GWT-package class holds only the nested ImageRect (left, width, height and the BufferedImage). The actual bundle building moves into PeImageBundleBuilder under com.lantanor.faces.image. So the fix here is to swap the import and the constructor call to the new builder.

I keep the call sites as they are rather than reshaping them. That assumes the new builder exposes the same methods PeImage uses now, which I still need to check. Other users of the old builder probably have to move over too. A test should confirm that a PeImage with several states still produces a strip of the same size, with each state at the same offset.